The older screens still build confirm dialogs with the setter names they used before: setTitle, setContent or setMessage, and setPositiveButton with custom button text. ConfirmDialog2 offers only its short builder names and always labels the button "确定". Those callers need to work with it unchanged, and their button text must show.

Right now ConfirmDialog2 has only fluent setters named title, content, tip and onConfirm. show() always passes the literal "确定" to setPositiveButton. The older callers use the names setTitle, setContent, setMessage and setPositiveButton(text). They can't compile against this class, and even when bridged they couldn't change the button label. I'll add those names as thin aliases that go through the existing title and content setters, so there is one code path, not two. setMessage and setContent both map to content, because the older code probably uses either one. The label goes into a new positiveText field that defaults to "确定", so current callers see no change.

setPositiveButton only takes text here. The click still runs onConfirm, so any caller that hands an action to setPositiveButton still needs a look. A test should check three things: the default label stays "确定", a custom label appears on the button, and setMessage and setContent fill the body the same way content does, tip appending included.